The favorites service can crash in two ways. Counting favorites throws a null dereference when the house has no favorite root and no fallback root group either. Clearing the service empties the listener list outside the lock that the other listener operations hold. Counting should return zero for such a house, and clearing should not race with firing or subscribing.

The child-count method looks up favoriteRoot, which falls back to the root group when the house has no favorite root, and then calls GroupChildTable.getChildNumber with favoriteRoot.id. If that lookup still yields null, which can probably happen for an empty or freshly created house, the dereference throws. I would rather make the count return zero than throw, because a house with nothing in it simply has no favorites. I keep the check inline so the database is still closed in the existing finally block.

The field comment says subsetListeners is guarded by its own monitor in fire, subscribe and unsubscribe. clear() calls subsetListeners.clear() without that monitor, so it can run while another thread is iterating in fire and cause a concurrent modification. I wrap that call in synchronized on the list and add clear to the comment. favoriteIdentifierList has no such locking rule, so I leave it as it is. Tests should check that a house with no roots counts zero, and that clear() run alongside fire does not throw.